When the map fragment's view is destroyed and recreated, for example on returning to the map tab, the location client keeps running and stays registered to our listener. We end up with duplicate clients delivering location updates, and stale state from the old map view. Returning from the device picker can also crash if the device list has not loaded yet. Location handling should be cleanly reset on each view lifecycle, with no leaked clients and no crash.

Right now the location setup creates a new LocationClient every time, registers myListener and starts it. The old client is never stopped and never unregistered. onDestroyView calls mMapView.onDestroy() and unbinds, but it leaves mLocClient running and leaves mMapView and isFirstLoc as they are. After recreation, the old client keeps pushing locations into myListener, and that listener probably touches the destroyed map. isFirstLoc also stays false, so the new map never recenters on the first fix. To fix this, in onDestroyView I null out mMapView, reset isFirstLoc to true, and unregister, stop and null mLocClient. I also guard the setup path so any existing client is unregistered and stopped before the new one replaces it, which covers setup running twice without a destroy in between.

Separately, the activity-result branch calls deviceInfoBeanList.indexOf even when the list may still be null, so I wrap that call in a null check. A test should cover destroying and recreating the view, then check that only one client delivers updates and that the first fix recenters the map. It should also cover a device result arriving before the list loads, without a crash.